The warranty check misbehaves in two ways. If I leave the app while a check is still waiting on the shop server, the app can fall over when the reply arrives in the background. The same can happen when I cancel the spinner and move to another screen before the answer comes back. Separately, a warranty whose end date is today should count as ended, shown as "State: Not valid" with "Days left: 0". Fixing this matters because checks are slow and people do switch away while waiting. The behaviour needs regression tests so it stays fixed.

The warranty screen reads each SIM slot's IMEI from the TelephonyManager and asks the shop server about them in turn. When an IMEI is unknown it moves on to the next one. A ProgressDialog spinner is shown meanwhile and dismissed when an answer arrives. The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot drive the lifecycle. It cannot pause, save state, stop and later resume the same instance.

The probable cause of the crash is that the reply handler dismisses the dialog fragment, or touches the fragment's views, after the activity has saved its instance state. It may also do so after the fragment has been detached. A normal fragment commit after onSaveInstanceState throws. A handler that assumes getActivity() is still there fails once the user has navigated away. The email and list tests that change alongside point the same way. They gate server replies, stop or destroy the screen before the answer, and count Volley threads to catch leaked queues and retries that keep going. So the production side probably needs a dismissal that tolerates saved state. It probably also needs to ignore replies once the fragment is gone or the spinner has been cancelled. I still need to look at how the warranty fragment wires its callbacks before choosing between dropping late replies and applying them on resume.

For the "ends today" case I expect the validity comparison or the days-left calculation treats an end date equal to today as still running. Here the wanted result is "Not valid" and 0 days, the same as for a date already past. The stubbed answer builds its EndDate from LocalDate.now(ZoneOffset.UTC). The app's own notion of "today" needs checking against that, because near midnight a local-time comparison could disagree with a UTC one.

In the test file I keep the ActivityController in a field called screen and take activity from it. That way a new test can call pause(), saveInstanceState(new Bundle()) and stop(), then later start() and resume(). I add an ENDS_TODAY IMEI with a stubbed answer and extend the existing ended-warranty test with it.

The new lifecycle test should pin three things down. First, a check that starts with an unknown IMEI and falls through to a running one completes while the screen is stopped. Second, after resuming, no spinner is left and "Device: Galaxy S24" is shown. Third, a second check whose spinner is cancelled, followed by navigating to nav_Main, lets the late reply arrive without throwing. The Thread.sleep and idleFor(4000) calls give the background reply time to land and the main looper time to run whatever it posts.